Toast messages across the app go through ToastUtils2, a duplicate helper that sits beside the primary ToastUtils. The codebase should use one toast helper everywhere, so that behaviour is consistent and the duplicate can be dropped. Error toasts and user prompts must keep showing exactly as they do now.

In FetalHeartRecordViewModel, the error callback of the load request sets loadMoreEndState to END in one branch. When CommonUtils.shouldIgnoreError(code) is false, it shows the server message through ToastUtils2.show. Many other view models, views, activities and DataRepository do the same thing, calling ToastUtils2.show or ToastUtils2.showToast. Having two toast helpers means two places where display behaviour can drift apart. I want every call site to use ToastUtils instead, keeping the same method names and arguments.

This is a plain rename of the import and the call, with no wrapper or adapter, because the calls already use the same show and showToast signatures. I still need to confirm that ToastUtils really provides both methods with matching semantics, for example how it handles an empty or null msg and whether it posts to the main thread. The error-filtering conditions stay as they are. Every remaining ToastUtils2 reference across the project has to be switched before the old class can be removed. A test should check that the error path still toasts the message only for non-ignored codes.